Across the app, code that reads items from a typed adapter, binding or helper still casts the result by hand to a type it already has: VideoListEntity in the work list holder, binding classes in activities and fragments, and values from SpUtils and AssetJsonLoader. These casts add noise, make long lines harder to read, and hide what the generics already guarantee. Remove the redundant casts so the code relies on the declared types. Behaviour must stay exactly the same.

In WorkViewHolder, bind reads the item at position four times, and doClick reads it once. Each read is wrapped in a cast to VideoListEntity before calling getLabelsGroup or getId. The same habit shows up elsewhere: mBinding cast to ActivityWorkTypeBinding, binding cast to FragmentWorkerBinding, and results of SpUtils.get and AssetJsonLoader.loadCityData cast. The adapter behind this holder probably already declares VideoListEntity as its item type, so getItem returns that type and the cast adds nothing. I need to confirm that before dropping it. If getItem returned Object, the code would stop compiling.

I only strip the casts and leave the logic alone. That keeps the null checks on getLabelsGroup and getSYSTEM, the size check, the visibility toggling, WorkTagAdapter, WorkTagClickListener, the FastClickUtil guard and the WorkDetailActivity.start arguments unchanged. I could also pull the repeated getItem(position) into a local variable. That reads better, but it would be a separate refactor, and I want this pass to be purely mechanical and easy to review. Other places that depend on the same generic typing also need the cast removed: ThumbViewHolder, WorkTagClickListener, DeliveryViewHolder with MyDeliveryListEntity, the binding casts in WorkTypeActivity and WorkFragment, and the SpUtils and AssetJsonLoader call sites. The VideoListEntity import may become unused here and should be cleaned up if so.

Since nothing should change at runtime, the real check is that the project compiles without new unchecked warnings. Beyond that, a quick run should confirm that tags still appear when SYSTEM labels exist, stay hidden otherwise, and that tapping an item opens the detail for the right id.